In the footprint action tests, deleting your own post from the hall and inviting a friend in the like-invite list are driven in a way that may not reflect what a user actually taps on the phone. The delete should be exercised as a real tap on the row's Delete control as laid out on screen. The invite test should also confirm that the chosen row now shows Bob as Invited, so a tap on the wrong row cannot slip through.

In deleteMine the test posts as Ann, enters the hall and then uses the local clickRow helper on row 2 of "list" to hit the delete text view. I am not sure clickRow behaves like a finger on the laid-out screen; it probably works on the adapter row in a way that could pass even if the visible Delete control is not where a user would tap. I want the tap to go through app.clickItem, which I expect targets the item as the hall renders it on screen. I still need to check that clickItem takes the same list id, row index and view id, and to keep the comment explaining why this path is used. The waitUntil that checks detail(bob, mine) for the deletion stays the same.

In the invite test the row is worked out by comparing where "nickname_tv] Bob" and "nickname_tv] Cat" sit in the screen dump. After clickRow on invite_friend_do_like_invite_rl, the test only checks the messages, so a tap landing on the wrong row could go unnoticed on screen. I will assert that the screen text shows Bob's nickname followed on that same row by the invite_friend_do_like_invited_tv reading Invited, and pass the screen as the failure message. This pins the visible state to the row we computed before checking that only Bob got a message.